The generated binding class for the PDF screen (and its sibling binding classes) refers to data binding types under unclear names, a0_2, f_2 and u_2, that are not the data binding library's public API. These classes should build and inflate against the real library types, so that the PDF activity's views bind correctly and the class fits cleanly with its superclass and the rest of the binding setup.

Today ActivityPdfBindingImpl imports androidx.databinding.a0_2, f_2 and u_2. It types the sIncludes field as u_2, takes an f_2 as the binding component in both constructors, and calls a0_2.mapBindings with a count of 4 to fill the bindings array. These names probably do not resolve to anything in the library, and the superclass ActivityPdfBinding probably expects a DataBindingComponent in its constructor. Going by how they are used, the component parameter is DataBindingComponent, the includes field is ViewDataBinding.IncludedLayouts, and the static mapBindings call belongs on ViewDataBinding. I could add classes under the unclear names instead, but those would be separate types that the library's own signatures would not accept. So I will switch to the library types directly.

The slot count of 4, the static block, and the casts passed to super stay as they are. This includes the comment noting that myPdfview reads slot 3 but is the second argument. Only the type names change. The same change is needed in the sibling Impl classes for the family, expert list, forgot password, family join code and address add screens. The mapper and the base binding classes should probably get a look too, in case they still use the old names. A test should check that the project compiles and that inflating the PDF layout through the binding gives non-null ImageView and PDFView fields of the right types.